In several activities, a permission-request method declares a local variable named mContext that shadows the inherited mContext field. Readers have to work out which one each lambda uses, and one spot needs an explanatory comment just to say it. Make these methods read unambiguously while keeping what each permission callback does today.

In loadAddress, the local mContext is a reference to this activity and hides the inherited field of the same name. The onGranted lambda gets at the field only through this.mContext, which works because lambdas do not rebind this. Intent construction and hasAlwaysDeniedPermission use the local. The behaviour is right, but it rests on a comment, and swapping one reference for the other could quietly pass a different object. PublishNewCGDBActivity and SelectFindAddressActivity2 have the same pattern, so I'll rename the local to activity in all three and keep each call on the object it uses today.

Deleting the local and using this directly would also work inside lambdas. The explicit activity name keeps the intent plain, though, and matches the other files. Bare mContext then means the field. That holds only if the field keeps the name mContext in the base classes, which still needs a check. Also in PublishNewCGDBActivity, I'm renaming the lambda parameters data to granted and denied. There is no real logic to test. A check could assert that a permanent denial still shows the settings prompt, and that a grant still starts AMapLocationActivity with request code 200.